Device command codes such as "E10110", "E4CC2A" and "E10312" are written as bare string literals across the adapter, activities and main screen. That makes the settings send chain hard to read and easy to get wrong. I want every sender to use one named, shared definition for each command code and tire position.

In the settings adapter, the acknowledgement handler walks a chain. When SendSetting is set and command is "E3", it sends "E10110". On "E10110" it sends "E4CC2A". On "E4CC2A" it clears SendSetting and sends "E10312". The chain compares command with the same bare strings it assigns, so a typo on either side would stall it without any error. Setting, MainActivity and TirePressureCar repeat these literals, along with the position codes "12", "34", "67", "89" and "99".

My plan is to refer to the named constants on TpmsApplication (NORMAL, CHECKSETTING, SETTING and the rest) wherever the literals appear, and to leave the logic alone. The "E3" marker is not a device command, so it stays a literal. The constants must hold exactly the same values, or the equals checks in every handler will break. Comments that quote raw codes, such as the one in Setting.onDestroy, can stay. A test should check that the adapter sends NORMAL, then CHECKSETTING, then SETTING, and clears SendSetting on the last step.